When the screen rotates while the comment/reply input dialog with the emoji panel is open, the app crashes, or it leaves behind a dialog that can't deliver what is typed. After a configuration change, the open dialog should simply close cleanly instead. This matters because users rotate the device often.

MainKeyPanelDialog only has a constructor that takes the content and a TextChangeCallback. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. That fails because none exists. Even if it succeeded, the callback would be null, because it is only set through that constructor and setCallback. I could try to restore the text from arguments the way the WebPageSettingsFragment work does with its settings. The callback, though, is a live object owned by the comment row, so it can't be put in a Bundle. A recreated input box would have nowhere to send the text. The simpler behaviour is to add an empty public constructor so recreation succeeds, then in onCreate, when callback is null, call dismissAllowingStateLoss so it closes without touching state that is already saved.

The normal path still goes through the two-argument constructor, so callback is set there and nothing changes. The test should open the reply box from a moments row, then recreate the activity. It should assert that the turned activity's fragment manager no longer holds the dialog. The share-menu pieces change separately to survive recreation.